The like/unlike flow refers to the background thread's callback by a generic name, `ResultCallback`. That name is now also the listener type in the shared image loader, so the two read alike and are easy to confuse. The like-related callback needs a name that plainly ties it to likes. The three places in the like service that hand work to the background thread must keep compiling and behave exactly as they do now.

In LikeApiImpl there are three paths that update state locally and then pass the server call to `LikeBackgroundThread.post`. One path follows `notifySyncUpdate` with `STATE_LIKE`. Another follows `saveCacheBean` and `notifySyncUpdate`. The third posts `RefreshPlaceholder` on EventBus when the state is `STATE_LIKE`. Each path passes an anonymous `LikeBackgroundThread.ResultCallback`, and its `onLikeResult` calls `dispatchLikeRequest`. The image loader is being reworked at the same time, and its listener type is now `ImageLoader.ResultCallback`. Call sites such as the live camera view and the backstage play service already move to it. Having two unrelated nested types both called `ResultCallback` is confusing. I am renaming the like one to `LikeResultCallback` so its method `onLikeResult` sits under a type name that says what it is for.

The rename is purely a matter of naming. The callback bodies stay the same, `onLikeResult` keeps its name and signature, and the order of cache update, observer notification and background post is unchanged. I could instead have fully qualified the image loader's type at its call sites. That would leave the ambiguity in place for the next reader, so renaming the narrower-purpose type is cleaner. The nested interface declaration inside LikeBackgroundThread has to be renamed too, and I still need to look for any other implementers of the old name across the project. The compiler will catch any I miss. No behaviour changes, so the existing like/unlike tests should pass as they are. A check that a like still ends in `dispatchLikeRequest` is the useful assertion to keep.